The activity base class still imports the old callback interfaces and registers itself with the core through the old binding call. Those no longer match what the core now exposes, so the base activity fails to build. Messages and the launch-page-finished signal must still reach subclass overrides.

Today SKMAppCompatActivityBase.onCreate initializes AppServices and then calls bindActivity on the core. It passes two anonymous callbacks from the callbacks package: a MessageCallback whose onMessage forwards to this.handleMessage, and a UnityReadyCallback whose onSignal calls onUnityReady. The callback interfaces now live in a callback package as MessageHandler, with handleMessage(Message), and PageCallback, with onComplete(Object), which fires when the launch page finishes. The core's entry point is initLaunch. Because of that, these imports and the bindActivity call no longer resolve.

I am keeping the same two-forwarder shape instead of having the activity implement the interfaces itself. A forwarder that only delegates means an override of handleMessage or onUnityReady in a subclass still receives the calls, and the existing comment depends on that. Inside the anonymous MessageHandler, the method is itself named handleMessage. So the call has to be qualified as SKMAppCompatActivityBase.this.handleMessage(msg). Otherwise it would recurse into itself. The remaining imports in this file probably still need a check against the new package layout. A test should launch a subclass and confirm two things: a message the core does not consume reaches the subclass's handleMessage exactly once, and onUnityReady runs when the launch page completes.